When rebuilding the video player fails, the exception is only printed to the log. The owner gets no signal and may keep holding a player that was never prepared, so playback silently stalls. The owner should be told about the failure so it can recover or show an error.

In the rebuild branch of VideoPlayerHandler's message handling, the code configures a new player, sets the owner as its video-size listener, and calls prepareAsync inside a try block. Any exception is only passed to printStackTrace. Because the owner is registered as a listener, it probably also implements MediaPlayer's error callback. When the rebuild fails partway, that callback never fires, and the owner still holds an unprepared player with nothing telling it so. The simplest fix that fits the existing structure is to call owner.onError from the catch block, so the owner's normal error path handles this case too.

No real MediaPlayer error code describes this failure, so I pass MEDIA_ERROR_UNKNOWN for both the what and extra arguments. Which player instance failed is unclear at this point, so I pass null. I still need to check that the owner's onError tolerates a null player. I also need to check whether its return value matters here. The stack trace stays for diagnostics. A test should force an exception during the rebuild and assert that onError is called once with null and MEDIA_ERROR_UNKNOWN.